The exchange review flight screen sends its analytics through the tracker with arguments in an order that no longer matches what the tracker expects. This affects the completed self-serve request event and the fare-details event, so the build breaks or values land in the wrong fields. Both events should again carry the right value in each field, with no change to when they fire or where the user goes.

In `ExchangeReviewFlightActivity`, a successful effect calls `onCompletedRequestSelfServe`. It passes travel dates, exchange option and trackable first, and `success` near the end. The `PaymentBreakdown` effect calls `trackExchangeFareDetails` with option, price, outbound, inbound. The tracker's parameter order is probably being realigned alongside the other exchange delegates, which are also switching to `option.value` and named effect fields. My plan is to reorder the positional arguments to match. For the completion event that is success, travel dates, depart and return codes, price, exchange, exchange option, outbound, inbound, trackable. For the fare-details event it is outbound, inbound, price, option. Named arguments would guard against this better, but I keep the existing positional style and only match the declared order. I still need to check the declaration for each slot.

The order matters because several neighbours likely share a type. Depart and return codes, and outbound and inbound, would probably compile even if swapped. So the compiler won't catch every mistake. The `effect.success` guard, the FTC versus "Exchange Trip" navigation and `openPricebreakdown` stay as they are. A test should give each value a distinct sample, especially the paired ones, and check that every tracker parameter gets the matching effect field. It should also check that nothing is tracked when `success` is false.